In the login click listener's first branch, the application object is reached two different ways. The preference flag is set through one accessor, and the biometric helper is fetched through the application service container. The whole codebase is moving off the service container, so this branch should use one consistent path for both calls, and its behaviour should not change.

In the kind-0 branch, LoginClickListener sets the "M2CORE_CREDENTIALS_REQUIRE_AUTH" preference to true through x_2.p() cast to ApplicationImpl. It then reaches ApplicationServiceContainer.instance and casts its application to ApplicationImpl to call getBiometricHelper().authenticateEncrypt. Having two routes to the same object is inconsistent, and it keeps a dependency on the container that other call sites are dropping in favour of the x_2.p() accessor. The obvious fix is to get the biometric helper through the same accessor as the preference call and then delete the local container variable and its import. The unclear name x_2.p() stays as it is, since the surrounding code already relies on it.

The order stays the same: the flag is written first, then authenticateEncrypt runs with the same activity and CallbackLambda. One assumption needs a check: that x_2.p() and the container's application are the same ApplicationImpl instance at runtime. If they were not, the helper could behave differently. A test should confirm that choosing kind 0 sets the flag and starts biometric encryption with a callback that receives the cipher. It should also confirm that the other branch is unaffected.